Several RxJava chains in the trash-clean global manager call methods named `a` and `b` that are unclear and do not match the RxJava API, and one emitter is typed `Object` while its observer expects `GlobalTrash`. The chains should run their work on the io scheduler, deliver results on the main thread, and type-check.

The manager has two Observable pipelines. One emits a Boolean and ends with `onComplete`. The other runs `buildTrash()` after setting `state` to 1. Both end with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. From the arguments, these are meant to be subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I will write them with those real names. In the trash pipeline, the `ObservableOnSubscribe` is declared `<Object>` even though it emits a `GlobalTrash` and is subscribed with `Observer<GlobalTrash>`, so the generics do not line up. I will type the emitter as `GlobalTrash` rather than cast inside the observer. That keeps the existing `onNext` signature and matches what `buildTrash()` returns.

The same renaming is needed in the white-list helper, the Kotlin config and feedback helpers, and the clean animation activity. Those places also use `MediaType.parse`, `MultipartBody.FORM` and `AdManager.Companion`, and the white-list helper gets the same generic fix. A test should check that `buildTrash()` runs off the main thread, that its `GlobalTrash` arrives on the main thread, and that an error reaches `onError`.